Posting a task comment builds its JSON body in a roundabout way. It pulls a serializer out of the serializers module via reflection on the type and keeps a throwaway local for the Json instance. This is part of a tidy-up across the app. The posted body must stay the same, but the code should be simpler and idiomatic.

Right now PostCommentViewModel builds a CommentToSend from the comment and files. It copies HttpLoader.json into a local, looks up a serializer with serializersModule.serializer(typeOf<CommentToSend>()), and passes the encoded string to Darsan.postJson for "/task/$taskId/comment2". The reflective lookup goes through the Json instance's serializers module at runtime. CommentToSend is probably a plain @Serializable class, so the reified encodeToString extension resolves the same serializer statically from the type. That makes typeOf, serializer and the local variable all unnecessary. I'll call HttpLoader.json.encodeToString(send) directly and swap the imports to kotlinx.serialization.encodeToString.

The one edge case is CommentToSend depending on a contextual or polymorphic registration in the module. I should check its declaration before relying on the static lookup. A test should encode a CommentToSend with zero and with one attached file and confirm the string is unchanged from before.